In a dialog form, pressing Escape while the cursor is in a value field does nothing when that field's text formatter only filters input. The form should cancel as it does from other controls, so keyboard users can close dialogs consistently.

As I understand it, a TextField that has a text formatter probably handles Escape itself, to cancel a pending edit, and consumes the event. A JInvValueField whose formatter only filters input, with no value converter, has no edit to cancel. Yet the key still never reaches the form, so the dialog's cancel button, which the form launcher wires to doCancel, never fires. I will add a KEY_PRESSED event filter on the field. It acts only for ESCAPE, and only when there is a text formatter whose getValueConverter is null and the field has a parent. In that case it consumes the event and re-fires a copy on the parent, so the key travels up to the form.

I am choosing a filter rather than trying to change the skin's behaviour. A filter runs before that handling and avoids relying on its internals. Fields whose formatter has a converter keep their own cancel-edit behaviour. Fields without a formatter probably already let Escape through, so I leave them untouched. A test should check three things. Escape in a filter-only field triggers the form's cancel button. A field with a converting formatter still reverts its edit. A field with no parent does not fail.